The doc comments in the delegate-approval confirmation dialog describe the approver argument the wrong way round. They say a non-null approver means revoke and a null one means delegate, but the dialog does the opposite. Anyone building or reading this dialog is misled about which action they get. The comments should state the real mapping.

The dialog chooses between three actions based on its arguments. In onViewCreated, the title `when` checks hideDelegatedApproval first. Beyond that, a passed approver should mean delegating to that approver, and no approver should mean revoking. That is the only reading that makes sense, since you can't delegate to nobody. Three comments say otherwise. The class KDoc says an approver means revoke. The inline comment says hide takes priority over "revoke" when both a flag and an approver are set. The newInstance KDoc says a null approver builds the delegate (or hide) variant. All three have the mapping inverted, so I'll fix the wording. I'm not changing behaviour.

I'll rewrite the class doc and the newInstance doc so that non-null means delegate and null means revoke (or hide). The inline comment should say hide wins over delegate, because an approver now implies delegate. Before editing, I want to confirm from the remaining `when` branches and the confirm handler that the approver branch really picks the delegate string. Since no code changes, there's nothing new to test. An existing or new test could still pin down that an approver with no hide flag shows the delegate title.